The UI tests each carry their own way of waiting for things on screen. Two of the test classes keep private text-wait helpers with a 15-second limit that only print a raw tree dump when they fail. Another test file defines better helpers that keep the main looper's clock running, report the visible texts in the failure message, and tap buttons by label, but other tests cannot reach them. Every UI test should share one set of waiting and tapping helpers, so that tests behave the same way and fail with readable messages.

Right now the useful Compose test helpers (exists, waitWhileRunning, waitFor, waitUntilGone and tap) sit at the bottom of a file next to StandInApi. That file is written for the room and hotspot tests. SongBuilderJobsTest and JamsListJobsTest each define their own private waitForText instead. Those helpers call waitUntil(15_000) against onAllNodesWithText and println a full isRoot() dump on failure. They never advance the main looper. So anything driven by Handler posts or polling only moves forward if something else idles Robolectric's looper, and a failure only says that a timeout happened, with the explanation buried in stdout.

I'll move these helpers into the shared test utilities file in com.zalbefen.jamhero, next to logInThroughScreen and apiAs, so any test can import them. The bodies stay as they are. waitWhileRunning idles the shadow main looper for 100 ms on each poll inside waitUntil(20_000). On failure it rethrows an AssertionError that names what it was waiting for and lists only the "Text = " lines of the printed tree. tap waits until more than index nodes match hasText and hasClickAction, with -1 selecting the last match. It tries performScrollTo but tolerates failure, because not every button sits in a scrollable container, and then clicks. The only wording change is to the doc comment, which should no longer mention the room's polls and timers, since the helper is now general. The shared file needs the new imports: Looper, shadowOf, Duration, hasClickAction, hasText, isRoot, performScrollTo and printToString.

The other files follow from this. The file that currently holds the helpers drops its copies and the imports only they used, then imports tap, waitFor, waitUntilGone and waitWhileRunning from the package. I'm keeping Looper and performScrollTo imports there because other code in that file probably still uses them. Both job tests delete waitForText and call compose.waitFor. JamsListJobsTest's waitForRoom passes the substring flag through unchanged. Its waitForCount keeps its own bare waitUntil(15_000) for now.

Behaviour changes slightly for the migrated tests. The limit rises from 15 s to 20 s, and the looper now advances while they wait, which should only help. The check is that SongBuilderJobsTest and JamsListJobsTest still pass unchanged. The room tests should too, now that they import the helpers. A failing wait should now produce an AssertionError listing the visible texts.